AuthRepository's instance-side helpers have piled up into a set of aliases that all do one of two things. Unwrapping an envelope goes under unwrapEnvelope, requireSuccess and unwrap. Calling through userFacingErrorSwitch goes under call, execute, request and perform. There is also a tokenStore property that just returns sessionStore. Callers pick names at random, which makes the code harder to read and search. The wanted outcome is one name per operation, with every caller using it and behaviour unchanged.

Right now the extension file defines unwrapEnvelope, requireSuccess and unwrap, and all three forward to the companion's AuthRepository.unwrapEnvelope. It defines call, execute, request and perform, and all four forward to userFacingErrorSwitch. It also defines tokenStore, whose getter returns sessionStore. The header comment even calls these "other names". None of the aliases adds behaviour, so dropping them changes only what callers type.

I keep unwrapEnvelope because it matches the companion function. I keep call because it already has the continuation-taking overload under the JVM name callWithContinuation. Keeping the others would mean giving each one that overload too, or leaving call as the odd one out. tokenStore goes, and the B2B sync reads ctx.repository.sessionStore.prefs directly. I also reword the header comment so it stops describing the functions as alternative names.

Every caller has to move over. The B2B sync switches from unwrap to unwrapEnvelope and from tokenStore to sessionStore. recordPayment switches from requireSuccess to unwrapEnvelope. addLineItem switches from perform to call. runOrderAction, the work-order customer search and the product search switch from execute to call, and the share-link request switches from request to call. Some of these callers pass a lambda and some pass a function object such as LineItemsUpdate or shareLinksRequest. Both should still resolve to the same suspend call, which I need to confirm when it compiles. A full build is the real test, since any leftover use of a removed name fails to compile. Beyond that, an existing repository test should show that call still turns failures into the user-facing error messages and that unwrapEnvelope still returns the payload.